The wheel test's notes on where the seeded spins come to rest are out of date. The tapStop doc says seed 10 leaves the wheel at 225, but that spin now rests at 270, on 50 points. The notes should match what the test does so readers can trust them.

Today tapStop seeds the timer's Rnd(1, 10) so a spin can be repeated. Its javadoc says two things at once. It says how long each seed keeps the wheel at full speed: 1 s more for seed 10 and 9 s for seed 4. It also says where the wheel ends up: 225 for seed 10 and 360 for seed 4. The first part really belongs to tapStop. The second does not. The resting angle also depends on how far the wheel has turned before Stop is tapped, and that comes from the calling test, for example the waitFor(100) before the check that the rotation has changed. The 225 figure no longer matches: the first spin now rests at 270. That probably follows from timing changes elsewhere, such as Host.settle now also waiting for a pending layout.

So I will cut the javadoc back to the seed-to-duration facts. The resting positions will go in a comment inside the test, right before stopAndCheckPrize(10, 120): the first spin rests at 270 on 50 points, and the second rests at 360 with the 20 at the top. Nothing the test runs or asserts changes. The assertions stay as they are and keep pinning the behaviour.